Several Robolectric UI test classes each carry their own private copies of the same small helpers: the current navigation destination, the fragment currently shown in the nav host, and the latest dialog's message text. These copies invite drift between tests. The tests should share one definition of each helper, while every assertion keeps behaving as it does today.

In the funding calculator test, `destination` is a private extension on ActivityMain that reads `navController.currentDestination?.id`. `screen` looks up the `R.id.nav_host` NavHostFragment and returns the last fragment in its child fragment manager. ActivityMainTest, WebPortalTest, RepaymentTest, CardsTest, CareTest and ProfileScreensTest declare the same `destination` getter. CareTest and ProfileScreensTest declare it on `BaseActivity<*>` rather than ActivityMain. RepaymentTest and CardsTest also each copy the same `dialogText()` based on ShadowDialog. ProfileScreensTest and WebPortalTest already import `dialogText` from the shared testing package, so that package is the natural home. I'll add `destination` and `screen` there and have each test import them.

For CareTest and ProfileScreensTest, the shared `destination` has to be callable on a BaseActivity receiver. So I probably define it on BaseActivity<*>, which ActivityMain presumably extends. That needs a check. `screen` keeps the `last()` semantics and the `as NavHostFragment` cast. WebPortalTest's `portal` uses `first()` on purpose, so I leave it alone. The file loses its Fragment and NavHostFragment imports.

While in ProfileScreensTest, I'll fold the twice-repeated wrong-code-then-right-code sequence into one helper. The existing tests still passing unchanged is the check here.